The force-update screen, opened when the backend returns code 20006, never reports a click on its download button to analytics, so nobody can see how often users follow the prompt. The login screen that CalmeFen shows when its switch is off also lacks its injector. Both screens should be wired into the app's dependency graph so that the download click is tracked and the store page still opens.

The generated component fills a `factories` map keyed by class. CalmeFen and `DisplayCodeFragment` already have entries, but `ForceAppUpdateActivity` and `app.playservices.LoginScreenFragment` do not, so nothing gives them their dependencies. For the force-update screen I add an entry that builds an `app.forceupdate.ForceUpdateTracker` from `analyticsTrackerProvider` and hands it over through `app.update.ForceUpdateHelper.attachUpdateInfo`. For the login fragment I follow the CalmeFen pattern and give it `dispatchingAndroidInjector()` through `DispatchingInjectorAssigner.injectDispatcher`, casting to `InjectableFragment`. An entry alone does nothing until the activity asks for it, so `ForceAppUpdateActivity.onCreate` also has to call `AndroidInjection.inject(this)`, and it must do so before `super.onCreate`, since base classes may already read injected fields there.

The test should open the activity, tap `scroll_button`, and check two things: that the "ForceUpdate / ClickButton / Successful" entry appears under the Analytics log tag, and that the next started intent points at the Play Store page for the package. It then idles the main looper for 600 ms so the shared click debounce does not swallow clicks in later tests.